The elliptic-curve point-with-domain class is out of step with the rest of the provider. The domain-context interface, the curve-parameter accessor and the point factory it relies on now go by different names and signatures elsewhere. The curve parameters now hand back a point builder whose overloads are all called `build`. Until this class follows suit it cannot be used where an `AlgorithmSpec` is expected, and it may not compile at all. Please bring it in line without changing its behaviour: the same points decoded or built from coordinates, the same buffer factory and the same encoded block size.

Right now `EcPoint2` declares `KeyContext` and keeps a `PointOperations` obtained from `getCurveParams().createPointOperations(this)`. It decodes points with `decodePoint`, and it builds them with `createPoint(x, y)` followed by `clearCache()`. Everything around it has moved on. `EcCurveParams.toPoint(AlgorithmSpec)` now returns the builder type. `EcPointFactory` implements that builder, and its `newPoint` overloads become `build` overloads that take the same arguments. Callers such as `KeySpecFactory`, `KeyFilter` and the parameter SPIs traffic in `AlgorithmSpec`. So the class should implement `AlgorithmSpec`, hold the builder, and reach the curve parameters through `getPublicKey()`, which is probably the `EcCurveParams` accessor in the new naming. I should confirm that. The same goes for `getParameters()` and the buffer factory.

The riskiest spot is the coordinate constructor. Today it calls `clearCache()` on the fresh point. I want to drop that and rely on `build(x, y)` alone, which passes through unchanged to the `EcPointImpl` constructor taking two `BigNum` values. I still need to look at that constructor to confirm a new point carries no stale cached state. If it does, the explicit clear has to stay. The byte-decoding constructor relies on `pointOps` being set by the chained private constructor before `build(b, byteOff, len)` runs, and that ordering holds because the assignment sits right after `super(...)`.

For `getBlockSize` I compute the byte length from `fieldParams.getBits()`, rounded up as `(bits + 7) / 8`, instead of calling `getByteLength()`. That accessor probably no longer exists on the field type, and this is the same rounding `FixedBaseMultiplier` uses. A test should pin the size: a 256-bit field gives 65 and a 163-bit field gives 43. It should also check that a decoded point and a coordinate-built point compare equal to the ones built before. I still need to update any remaining callers that cast this class to `KeyContext` or call the old point-operation methods.